The resource helpers in ResUtils all end in a stray "2": getString2, getDrawable2, getDimensionPixelSize2, getDimensionPixelOffset2, getColor2 and getDimension2. The suffix has no meaning, and it makes call sites in the preview activity, sticker editor, capture header tools and resolution dialog read oddly next to the standard Android method names. We want these helpers to carry the plain names that match the Resources methods they wrap, and every caller across the capture and editing UI updated to match. Behaviour and returned values should stay exactly the same.

Today each ResUtils helper takes the app context from CaptureEnvironment, gets its Resources, and forwards to the like-named method: getDimensionPixelSize2 calls getDimensionPixelSize, getDrawable2 calls getDrawable, and so on. The suffix adds nothing, and it's unclear why it exists. In this activity the helpers are used in two places. One is the follow-record branch that sets the music entry's text and icon to either the volume label or the fake-voice label. The other is showPhotoPreviewLayout, which sets the close icon and sizes previewImage to ds40 by ds40 with a ds20 left margin.

I'll rename the helpers in ResUtils to the plain names and update every call site. The alternative would be to keep the suffixed versions as deprecated aliases. But every use has to move anyway for the names to be consistent, so keeping both sets would just leave two names for one behaviour. The renamed methods are static and take an int, so they can't clash with instance methods on Resources. The dimension, string and drawable IDs passed in stay exactly as they are, so the preview sizes, margins, icons and labels don't change.

Other places in the project probably still call the old names. Once the old names are gone, anything I miss will fail to compile, which makes gaps easy to find. I still need to search every module for the suffixed names, including getColor2 and getDimension2, which have no callers in the spots I've looked at. There's no logic to test beyond a build. A quick check that the photo preview close icon and its 40/20 dimensions render as before, and that the follow-record music label still switches between volume and fake voice, would confirm nothing moved.